The product list screen builds its header and item rows with hand-written values that differ from how the rest of the UI code calls the same MSGUI helpers. Image views get their "no background" argument as a named colour constant where the other call sites pass 0, and the title text spells out right-plus-vertical-centre gravity instead of using the shared gravity setting. The screen should follow the same conventions as its siblings so readers see one pattern, while looking and behaving exactly as it does now.

Right now ProductList passes Color.TRANSPARENT as the last argument of MSGUI.createImageView in three places: the logo, the empty placeholder image that MSFileManager.requestImage later fills, and the image built from pack.getBitmap(). Other image-view calls in the project, such as the GUI.createImageView call in Help, pass a plain 0 there. The pack title in the row builder combines Gravity.RIGHT with Gravity.CENTER_VERTICAL inline, even though the helper classes keep a centerRight value for exactly that pair. The wider cleanup is about making each call site read one way: named constants where a bare number hid the meaning, and the shared setting where one already exists.

Color.TRANSPARENT is 0, so switching to 0 changes nothing at runtime and matches the other image-view calls. For gravity I use MSGUI.centerRight rather than keeping the inline OR. In GUI, centerRight is defined as Gravity.RIGHT | Gravity.CENTER_VERTICAL. I still need to confirm that MSGUI's centerRight has the same value, not a LEFT variant or an extra horizontal flag, because the title must stay right-aligned for the Persian text. The fallback path through requestImage is unaffected, since the ImageView it receives is built the same way.

Once Color.TRANSPARENT is gone, ProductList may no longer use its Color import. I need to search the file and drop the import if nothing else uses it. A check should pin two things: MSGUI.centerRight equals Gravity.RIGHT | Gravity.CENTER_VERTICAL, and the logo and item images still draw with no background colour.